ResumeContinuation13 extends an unclear local base class, ContinuationImpl4, and uses an opaque resume method named v. It should be a standard Kotlin coroutine continuation, so it fits with kotlin.coroutines and works like the other continuation frames being moved to the standard base.

Right now ResumeContinuation13 extends ContinuationImpl4, takes a Continuation3 completion, and overrides a method called v. That method stores the result, sets the top bit of label while keeping the lower bits, and re-enters owner.a with this continuation. The behaviour is fine, but the base class and method names are unclear. Sibling frames call the same hook by different names, such as continueWith, onResume, resume or v. The standard kotlin.coroutines.jvm.internal.ContinuationImpl gives all of them one known type and the invokeSuspend contract.

I plan to import ContinuationImpl and extend it. I will type the completion parameter as ContinuationImpl to match the ResumableContinuation2 pattern, and rename v to invokeSuspend. The body stays as it is, sign-bit flag included, because owner.a probably depends on that flag to tell a resume from a first call. Whoever builds this frame probably has to pass a compatible completion, which still needs a look. A test should check that invokeSuspend stores the result, sets the sign bit, and keeps the label's lower bits.